The request callback interfaces in RequestCallbacks still use the Volley-style method names onResponse and onErrorResponse. These read awkwardly next to our own SuccessListener and ErrorListener types and are easy to mix up with Volley's own listeners. Callers should implement clearer success and error method names. Every listener in the codebase should follow the new naming so that everything still compiles and behaves as before.

In AbstractTrackedComponent there are three anonymous callbacks. Two of them are the response and error listeners handed to the request builder with setRetryCount(1). The third is the complete listener given to JsonRequestTask.Builder, and it enqueues the response on the tracker. All three override onResponse or onErrorResponse from RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener. The interface methods are being renamed to onSuccess and onError, and once that happens these overrides stop matching. With @Override in place, the class fails to compile. So the fix here is only the method names. The bodies stay as they are, including the logging, the timing and the tracker enqueue.

I rename the methods rather than adding default bridge methods on the interfaces. A bridge would keep two names alive and spread the confusion further. The rename has to go through every implementer and caller in one sweep: the EventReporter classes, ContentNetworkController, ParsedJsonRequest (which both implements and dispatches), and the dispatch sites in JsonRequestTask. Anything that still uses the old names will probably surface as a compile error. Some listeners are probably lambdas, and those are unaffected. A test should check that a successful request still reaches the complete listener and the tracker enqueue, and that an error still reaches the error listener, each exactly once.